The Aparecida radio player screen has three faults. Opened without a "url" extra, it plays nothing instead of the default stream. When the schedule refreshes to a programme with no presenter, the previous presenter's name stays on screen. Closing the screen leaves the media service bound, the service still reporting to the dead screen, and the 15-second schedule refresh running. The player should fall back to the default stream, clear stale presenter text, and release the service and stop refreshing when closed, while playback continues. Tests should pin all three behaviours.

Today AparecidaActivity sets mUrl to the default stream and then overwrites it with getIntent().getStringExtra("url"). When the caller passes no extra, that call returns null, so the default is lost and the service gets no usable address. updateProgramacao clears only mProgramacaoAparecida before calling setNowPlaying. The presenter label is never cleared, so an empty presenter probably leaves the old name in place. There is no onDestroy. The CountDownTimer re-creates itself in onFinish every 15 seconds, the binding made with BIND_AUTO_CREATE is never released, and the service's observer still points at the destroyed activity.

The fixes are small and local. I will assign the extra only when it is non-null, so the default set just before it survives. I will clear mApresentadorAparecida next to the programme label in updateProgramacao, which is simpler than adding an else branch in every setNowPlaying path. For teardown I am using onDestroy, not onPause or onStop. Playback is meant to continue while the screen is in the background, and ListActivity starts the service, so unbinding must not stop it. onDestroy cancels mCountDownTimer, sets mService.observer to null, and unbinds mConnection. It only touches the observer when mBound is true, because mService stays null until onServiceConnected runs. It also only clears the observer when it is this activity, so it does not detach a newer screen that has already taken over.

ListActivity has the same never-ending timer and needs the same onDestroy cancel. It is also worth a look for a related null: it reads currentSchedule when no programme has started yet.

In the test file, open() builds the intent inline and returns only the activity. The teardown test needs the ActivityController so it can drive pause, stop and destroy. I will move the intent construction into an intent(...) helper and let open() build on it.

The tests should pin three things. First, a player opened with a bare ACTION_MAIN intent hands "http://stream.example:7030" to the service registered through TestSupport.registerPlayer. Second, after updateProgramacao moves from "Bom Dia" (presenter "Hugo Matos") to "Boa Noite" (empty presenter), the programme label reads "Boa Noite" and the presenter label is empty. Third, after pause, stop and destroy, the application has no bound service connections left and service.observer is null. In that same test, advancing the main looper by 15 seconds must leave the label at "Bom Dia", which shows the refresh no longer fires after the screen is gone.